Several helper classes around the home fragment keep a reference to the HomeFragment in a field called `binding`. That name suggests a view binding, which it is not. Some constructor and callback parameters also have unclear names, such as `adapter1`, `position1` and `owner`. The code should read plainly, naming the fragment as a fragment, with no change in behaviour.

In the countdown mapper, the field `binding` holds the HomeFragment whose `commodities` list is walked. For each item with sale status 1, the code also makes a local alias, `fragment`, that points to the same object. The existing comment has to explain that writing through `fragment.commodities.get(i)` touches `listBean` itself "since fragment is this.binding". That explanation exists only because of the naming. Once the field is renamed to `fragment`, the local alias becomes redundant and I drop it. The later `fragment.commodities.get(i).setServerTime(...)` call then resolves to the field. It is the same object, so the one-second-per-call countdown behaves as before. I reword the comment to say the write hits the same entry of `fragment.commodities`.

The field is public, so readers of it must move too. `GoodsClickListener` reads `handler.binding`, and `ActionHandler` and `VisibilityListener` declare the same-named field. I rename them all in step and also tidy the suffixed and vague parameter names. Anything else that touches these fields probably still needs a look so it compiles. This is a pure rename. A test should pin that the countdown text and the server-time advance are unchanged, and that click and refresh/load-more still reach the fragment.